The same stored transfer record is referred to as UploadRecord, TransferRequest and TransferRecord across the code. That is confusing, and most of all in the download worker, where "upload" is simply the wrong word. Everything should use the one name TransferRecord, with no change in behaviour.

Right now DownloadWorker takes and passes UploadRecord in enqueue, downloadItem and streamToFile. It also checks UploadRecord.activeStates before it stops a stream whose stored record has left the states that allow the transfer. UploadRecord is only a typealias for TransferRecord, and TransferRequest is another alias for the same type. So the code works, but a reader of the download path sees upload naming and has to track down the alias. UploadManager and the suspend-lambda dispatch (case 21 and the repository.add call) use the aliases the same way.

I want to drop both aliases and spell out TransferRecord everywhere, instead of keeping them around as a shim. Kept aliases would just let the mixed naming creep back in. Since these are pure aliases, every signature and the activeStates lookup resolve to the same type and object, so behaviour should not change. That includes the check that still treats TransferState.UPLOADING as allowed. Once the aliases are gone, any place still using them fails to compile. A clean build is the main check, and the existing download and upload tests should pass unchanged. The file holding the copy extension keeps that function, drops both aliases and gets its header comment reworded.